The rhythm-singing screen layout still reaches the shared layout helper and view factory through their old lazy accessors. It also reads the match-parent and wrap-content sizes as plain properties. Sibling layouts on the same screen (the star, pre-beat and music-playback views, and the evaluation report list) are moving to the helper's current accessor style. This screen should do the same, so that it builds against the helper as it now stands and lays out exactly as before. Every view must keep its size, margins and positioning rules unchanged.

Right now `RhythmSingLayout` sets up two fields when it is built. `pu` comes from `ViewLayoutHelper.getLazyInstance()` and `cvu` comes from `ViewFactory.getInstanceLazy()`. Every view it builds then goes through `pu.applyRelativeLayoutWithRules` or `pu.applyLinearLayoutMargins`. That covers the note layout, the drum volume view, the topics title, the test image, the wave view, the beat and pre-sound rows, and the fixed-note voice label. The width and height arguments come from `pu.matchParent` and `pu.wrapContent`, read as properties. The margins come from `pu.noMargin` or `pu.scaleWidth`/`pu.scaleHeight`.

The other layouts on this screen are being moved to one accessor style. In that style the helper comes from `ViewLayoutHelper.getInstance()` and the factory from `ViewFactory.instance`. The match-parent and wrap-content sizes are read with `getMatchParent()` and `getWrapContent()`. If this class keeps the lazy accessors and the property reads, it becomes the odd one out. It probably fails to build once those entry points stop being the supported path. So I am moving this file to that same style rather than keeping it on the old names.

I could add aliases on the helper so that `matchParent` and `wrapContent` keep resolving as properties, and `getLazyInstance` keeps working. That would leave this file alone. I'd rather not. The sibling files are being rewritten to call the getters directly, and two parallel spellings of the same constant on a shared helper only invite drift. A mechanical rename per call site keeps the layout logic itself untouched. That is the point here.

The risk is in the details of each call. Only the size arguments change. The `scaleWidth`/`scaleHeight` arguments and the `noMargin` arguments stay as they are. So do the `params` map and the rule keys, such as the `12` key set to `RelativeLayout.TRUE` before the `ivTest` call. `noMargin` stays a property read in this file. `StarLayout` is moving from its older `marginZero` name to `noMargin`, which confirms `noMargin` is the name to keep. I have to replace every `matchParent` and `wrapContent` in the file, including the single-sided ones. One example is `ivTest`, which gets a match-parent width and a scaled height of 200. Another is `waveView`, which gets a match-parent width and a scaled height of 400. The `cvu` field is read elsewhere in the class, so its type must still offer the same factory methods through `ViewFactory.instance`. That probably holds, since `StarLayout` and `PreBeatLayout` make the same switch.

Other files change alongside this one: `StarLayout`, `PreBeatLayout`, `PlayMusicView` and `EvaluationReportAdapter`. Each needs the same accessor swap. Some of those callers already used call syntax on these helpers, so a blind text replacement could produce malformed expressions. Each of them still needs a careful look after the edit.

A meaningful check is behavioural rather than textual. I'll inflate `RhythmSingLayout` and read back the `LayoutParams` on the note layout, drum volume view, title, `ivTest`, `waveView`, `llBeat`, `llPre` and the voice label. Their widths, heights, margins and relative rules should equal what the lazy path produced. I also want to confirm that `getMatchParent()` and `getWrapContent()` return the platform match-parent and wrap-content values. If they don't, every view here would size wrongly without any build error.